The article list page drives its pull-to-load layout through short, unclear member names: single-letter fields for turning refresh off and load-more on, a one-letter call to attach the footer and listener, and a hand-rolled delay calculation before ending the load-more animation. Nobody can tell what these do, and they break whenever the library is updated. I want the page to use the refresh library's documented, readable API for the same behaviour: pull-to-refresh off, a classic footer, load-more on, the next page loaded on scroll, and the footer animation ended after a successful load.

Today the fragment configures its SmartRefreshLayout by assigning `B = false` and `L = true`, calling `s(ClassicsFooter(...))` and `r { loadArticleData() }`. After a successful fetch it calls `i(...)` with a value it computes itself: the rest of 300 ms since `C0`, clamped to 0..300 and shifted left 16 bits, plus `false`. It is unclear what these names mean beyond what that comment says. The code only works as long as those members keep exactly these names and signatures. The `min`/`max` imports exist only for that expression.

I'm going to use the public methods instead: `setEnableRefresh(false)`, `setRefreshFooter(ClassicsFooter(...))`, `setEnableLoadMore(true)`, `setOnLoadMoreListener { loadArticleData() }`, and `finishLoadMore()` to end the animation. I could keep the manual delay and pass it to an overload that takes a delay. But the manual calculation reads an internal timestamp, and that is exactly what I want to stop touching. The no-argument `finishLoadMore()` probably does an equivalent minimum-display delay internally, which is worth confirming against the library version in use. With that gone, the `kotlin.math` imports go too, and I import `RefreshLayout`.

I also want a small static entry point in the companion, `handleLoadMore(fragment, refreshView: RefreshLayout)`, that just calls `loadArticleData()` on the fragment. That way a caller that holds a `RefreshLayout` can trigger the next page the same way the listener does. The sibling `WallpaperVideoFragment` is moving to the named listener interfaces and setters in the same way, so both screens stay consistent. Other places that still use the short member names need a look.

On edge cases: the page index still advances only on success, so a failed request retries the same page. I need to check that the failure path also ends the footer animation, because otherwise the spinner may hang. A test should pin down that refresh is disabled and load-more enabled after setup. It should also check that a load-more event calls `loadArticleData`, that a successful result calls `finishLoadMore` and increments `pageIndex` by one, and that a failed result leaves `pageIndex` unchanged.